The MainActivity test keeps its own private copies of two view-lookup helpers: one that walks a view tree for the first TextView showing a given text, including recycler rows, and one that climbs from that text up to its RecyclerView row. The project's tests already have a shared view helper for this, so the logic is duplicated and can drift. Please have this test use the shared helper for both text lookups and row lookups. The test's assertions, waits and click sequences should stay as they are, and it should drop the imports it no longer needs.

Today the test class defines a private find(View, String) that does a depth-first walk. It returns the root if it is a TextView whose text matches exactly through contentEquals. Otherwise it recurses into each ViewGroup child and returns the first hit, or null. A private row(View) climbs parents from a given view until the parent is a RecyclerView, and returns that child as the row. These are used in start() to wait for "美食" inside main_viewpager, in the home page assertions, in distance() to read text_distance from a shop's row, and in the classify test to click menu rows and check the right-hand content.

The problem is duplication. The project probably already has a shared Views helper with text(root, text) and row(root, text). Nothing else needs changing for this to build, so that helper must already exist. Keeping a private copy here means two implementations of "find the text, then find its row" that can quietly diverge. One could, for example, start skipping invisible views or matching differently. Then this test would behave unlike its siblings. I'll still check that Views.text matches exactly and walks recycler children the same way, because the start() wait and the assertNotNull checks depend on that.

The call shape also changes. The old code composed row(find(root, text)), while the shared helper takes the root and the text together. That reads better in distance() and in the menu clicks. It also hides the lookup step, so a missing text no longer surfaces as a raw NullPointerException inside row(). I should check how Views.row reports a miss. Throwing is fine, but returning null would move the failure to the later findViewById or performClick call. The other route would keep the local helpers and just delegate to Views. That adds nothing but indirection, so I'll delete the private methods and call Views directly at every site.

The imports for ViewGroup and RecyclerView were only used by those helpers, so they go. TextView stays, because distance() still casts the text_distance view, and View stays for the roots. TestShop.await in start() keeps its predicate and compares Views.text(...) against null, so the shared text lookup has to return null on a miss rather than throw. Otherwise the wait would fail on its first poll instead of retrying.

No new test is needed. The existing tests are the check: homePageReloadsOnPullWithTheLocationSentAlong and the classify test should pass unchanged. Those prove the shared helper finds "新店开业满减", "商家推荐", "火锅" and "KTV". They also prove it resolves the right recycler row for "川味火锅", so the distance still ends with "km". The row for "休闲娱乐" under rlv_menu must be clickable and bring up "KTV", and the one under recyclerView must be clickable and move the pager to item 1. If any of these break, the shared helper's semantics differ from the old private ones, and that is worth finding out.